TruckDetailInfoActivity keeps its list of truck details in a field named userInfoLstView. The name looks copied from a user-info screen and misleads anyone reading the code. The list view should be named for what it shows, trucks, so the code is easier to follow. Behaviour must stay exactly the same.

In TruckDetailInfoActivity, the ListView field that shows truck details is called userInfoLstView. In onCreate it is looked up from R.id.common_info_lst, given listAdapter, and given an item-click listener. Nothing about it concerns users, so a reader is led to think it lists user information. I'm renaming the field to truckInfoLstView and updating each reference I know of: the declaration, the findViewById lookup, setAdapter and setOnItemClickListener.

This is purely a naming change. The layout id, the adapter, the listener body and the userId read from the "userInfo" preferences all stay as they are. The getSharedPreferences call keeps "userInfo" because that is the real preferences name. The same kind of cleanup is going into other activities, such as the used-road list and the recommend wizard's item image. I still need to check that no other reference to the old name remains in this class. A successful build, plus the list behaving as before, is enough to confirm it.